The LazyTypefaceHolderTest still tests whether JsonObjectValue and JsonArrayValue give back their raw JSON string. That has nothing to do with typeface holding. The suite should cover only lazy typeface resolution, so the test stays focused and stops depending on JSON value types it does not own.

LazyTypefaceHolderTest begins with jsonValuesGiveBackTheirRawString. It builds a JsonObjectValue and a JsonArrayValue from org.json objects and checks the output of toRawString. That test is about JSON values, not about typefaces. Its only other effect is to pull the JSONArray and JSONObject imports into this file. Across the test suite, other tests that reach into unrelated areas are being trimmed as well, such as the raw-JSON check on ItemState and the raw-settings initialisation path. This one should go for the same reason.

I'll drop the test and the two org.json imports it alone uses. resolvesOnceAndThrowsOnNull and the other typeface tests stay as they are. The remaining imports, including assertEquals, assertFalse and assertSame, are still there. I should check whether the other tests in the class still use all of them, so nothing becomes unused. Whether JsonObjectValue and JsonArrayValue keep any coverage elsewhere still needs a look. That is a separate decision, not a reason to keep the test here.